Several integration test classes each build their own CHECKIN_UNIVERSAL multipart form with the same defaults: Document, Public, IsJson. Each also carries its own copy of a helper that finds a field's column in a native JSON result set and reads a row's value. The copies drift and bloat the tests. The DM transcoder test is one of these. The shared host fixture should offer one way to check in a file and one way to read a result set value, and the test should use them so the duplicated boilerplate goes away.

In DMTranscoderTest, the private checkin method builds a Map.of form for CHECKIN_UNIVERSAL with title, type Document, group Public and IsJson=1. It posts that form through HostFixture.postMultipart and parses the reply. The rendition check looks up the column of dRendition1 with a private field helper, which returns -1 when the field is missing. It then builds a JSON pointer into rows/0. SharedLinksTest and BackgroundJobsTest each keep near-identical copies of these two pieces, and the indexer support class keeps a copy of the check-in form.

I am moving both into HostFixture. One helper builds the check-in form and takes name/value pairs that can override defaults, skipping any pair whose value is null. That lets the indexer pass dDocName only when it has one. On top of it sits a checkin call that returns the parsed reply, plus a value(resultSet, field, row) lookup. The lookup returns null when the field is absent. That is clearer than the current -1, which would build a pointer to a nonexistent column and give an empty string. Using the form-returning helper as the base, and not only the checkin call, leaves room for SharedLinksTest, which needs postMultipartAs for a specific user.

In this test, checkin becomes a one-line delegation, and the StatusCode assertion and dID extraction stay as they are. The assertion on dRendition1 calls HostFixture.value(info, "dRendition1", 0). The private field helper goes, along with the now-unused java.util.Map import. A test should still pin down that the rendition is "T" and that the thumbnail starts with the JPEG marker. Both work as before, because the request the form produces carries the same fields.